Tapping the SOS menu item twice in quick succession asks for the danger twice, which can lead to duplicate history records and duplicate SMS screens. A quick second tap should be ignored as part of a double tap. A later tap should still start a fresh SOS, whichever screen it comes from.

Each screen builds a new SosManager for every tap. The tap timing fields are static, but firstTap is an instance field that starts true, so the remembered tap state never carries over to the next tap. The double-tap branch in onSosButtonTap also has the wrong meaning for what we want: it calls triggerSos when the two taps are 1000 ms or less apart. I am making firstTap static, like the other tap state, so the second tap sees the first. I am also flipping the test to "> 1000", so only a tap more than a second after the previous one triggers, and a close second tap sends nothing. I am keeping the existing guard for two taps in the same millisecond.

Static state leaks between tests, so the test setup has to reset SosManager.firstTap to true. The existing test taps several times across fresh screens, so it needs to idle the main looper for 2 seconds between taps, or those taps would now count as double taps. A new test should tap twice, 300 ms apart, and assert that exactly one dialog was shown.